The Koin presenter factory objects, such as the ones for the home offers list and the help screen, extend kotlin.jvm.internal.Lambda, which is a compiler-internal runtime class. They should be plain Function2 implementations that no longer lean on Kotlin internals, with resolution behaving the same.

Today HomeOffersListPresenterFactory is an object that extends Lambda<HomeOffersListPresenterContract>(2) and also implements Function2<Scope, ParametersHolder, HomeOffersListPresenterContract>. It imports kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda by hand. Lambda is an internal base class that the compiler uses for lambdas. Hand-written code should not subclass it. Its arity argument of 2 only repeats what Function2 already says. Koin probably only needs a function from Scope and ParametersHolder to the presenter, so the Function2 supertype alone is enough. I drop the Lambda superclass and both explicit imports. Function2 then resolves to the Kotlin function type. The override and the KDoc stay as they are. The same cleanup belongs in HelpPresenterFactory. Other factory objects probably need it too, and I still need to check them.

One edge case is anything that checks arity through FunctionBase or casts to Lambda. Without Lambda, nothing supplies that arity at runtime. I still need to grep for such checks. A test should resolve each presenter through its contract type with the expected parameters, for example the view as the first parameter for HelpPresenter, and assert that the right instance comes back.